In the breadth-first evaluation proof search, the loops that replay a stored proof path to Coq use a loop variable named `de`. That name says nothing about what it holds, which is one tactic step of the path with its `gs` marker stripped. The same opaque name appears in the best-first search as well. It makes the already long replay code harder to read and to compare between the two searches. I want the variable to have a name that says it is a path step, used the same way in both searches, with no change in behaviour.

The breadth-first search has two replay loops. One runs when there is no pending sequence. It goes over every element of `path`, strips a leading `gs`, builds `label` by turning `<bar>` into `|` and `<colon>` into `:`, and then either buffers the label or sends it to Coq through `writer`. The other runs when a sequence is pending. It walks indices from 0 up to, but not including, `path.size() - seq.size()` and does the same work. In both loops the current element is called `de`, and the name appears in the `label` computation and in both `println` branches, the one where `tmp` is empty and the one that prefixes `tmp`.

I'm renaming `de` to `step` in every place it occurs, in both loops. I considered deeper cleanup, such as pulling the repeated `replaceAll` chain into a helper, since `label` already holds that same trimmed string. I'm keeping this change to a pure rename so it stays trivially reviewable. The best-first search has the same loops with the same `de` name, so I'm renaming there too and keeping the two files parallel. All uses must change together. Any one I miss would be a compile error rather than a silent bug, because `de` is local to each loop.

No behaviour should change. The strings sent to Coq, the buffering of labels that end in `;`, and the loop bounds all stay exactly as they are. A test is probably not needed for a rename. If one exists or gets added, it should replay a path that mixes `gs`-marked steps, steps containing `<bar>` or `<colon>`, and `;`-terminated steps. It should then assert that the sentences sent to Coq are identical before and after.